Helpers such as the duration formatter and the RecyclerView snap-position lookup are imported from several different packages across the app, under differing names and call styles. Each of these should live in one canonical place with one consistent call style, so callers stop diverging and are easier to maintain.

In this bottom sheet, DurationFormatter comes from util and getSnapPosition is a top-level function from extension. It is called as getSnapPosition(snapHelper, binding.recyclerView). Other screens import the same formatter from format or formatting. PassDataBottomSheet even reaches the snap helper through AppComponentImpl. I am settling on formatter.DurationFormatter and on an extension function in com.mideria.analytics.util, which makes the call read snapHelper.getSnapPosition(binding.recyclerView). That matches how the other consolidated helpers, such as show and setAutoSizeText, are called. The alternative is to keep the free-function form and only move its package, but that leaves the call style inconsistent with those helpers.

The snap position logic itself should behave exactly as before. The comparison with this.snapPosition stays the same, and so does the rule that only a real page change updates the progress bar and heat map. Every caller has to move over together: NodeMapSheet, PassDataBottomSheet, and every DurationFormatter user whose method name is now format. Otherwise the build breaks. A test should confirm that the snap position returned for a given PagerSnapHelper and RecyclerView layout is unchanged.